On the business trip approval screen, when the same approver also owns a later approval step, agreeing to the first step reloads the page but leaves them stuck. The agree and refuse buttons stay disabled, and the screen still holds on to the step that was already decided. The approver should be able to act on their next step right after the reload, so the trip can be fully approved without leaving and reopening the screen.

In BusinessTripApprovalActivity, agree() disables mTvAgree and mTvRefund before sending the request, so a double tap cannot submit twice. The comment there says they are re-enabled only on failure. After success the screen reloads. The data-binding code sets the buttons' visibility from isCurrentIsMe(), but it never re-enables them. So the buttons show up again and stay dead. There is also a second cause. mCurrentGroup is set only while it is null, and mLevelOne and mLevelTwo come from it. Nothing clears these between loads, so a reload keeps the group from the earlier load, which is the step that was just approved. A further agree would probably target that stale step.

The fix is to re-enable both buttons in the reload path, next to the visibility update. Enabled state on buttons that are GONE does no harm. I also reset mCurrentGroup, mLevelOne and mLevelTwo before the loop, so each load picks the first pending group in its own data. I keep the disable-before-request guard as it is and update its comment.

The test logs in as zhangsan and applies a trip. It then copies the first AuditPeoples group with LevelOne set to 2 and appends it, so lisi owns a second, later step. As lisi, it approves once. It then checks that both buttons are enabled, approves again, expects the success toast, and checks that AuditStatus reaches ApprovalRoutes.PASSED.